Telemetry batches cached after the cache has been read once should not get lost. A later read should return both the earlier batch and the new one, in order. Otherwise metrics gathered between reads could vanish before they are reported. A regression test should lock this in.

This only adds a test to FeatureRulesTest. The cache code under test is elsewhere, and I still need to look at TytoDefaultTelemetryCache's appendBatch and readAllBatches to see how a read affects later appends. The existing test covers clear() and a fresh instance returning an empty list after a restart. Nothing covers the sequence append, read, append, read. A plausible failure is that readAllBatches changes or rolls the current file, or caches state, so that the next append lands where a later read skips it or overwrites the first batch. I pin the expected behaviour rather than guess the mechanism.

The test builds a config in the same positional shape and uses a local helper for near-identical batches. It sets the second timestamp one millisecond after the first so the order is defined and both stay inside the 3_600_000 window. It asserts that the final read equals exactly the list of first then second, so that neither a dropped batch nor a duplicate passes. It calls clear() at the end so the shared application context leaves no files for other tests.